The video view does not handle it when the player cannot open the given source. Vitamio's MediaPlayer setDataSource can throw an IOException. When that happens, the view should clean up and stop instead of propagating the exception or moving on to preparing playback. That way a bad URI does not crash the host app.

Right now the setup method wires the info, error and completion listeners onto the player. It then calls player.setDataSource(uri.toString()), attaches the holder with setDisplay and calls prepareAsync. Vitamio's setDataSource is declared to throw IOException, and nothing here catches it, so this path is probably failing to compile or pushing the checked exception onto callers.

I'll wrap only the setDataSource call in a try/catch on IOException. On failure I call stopVideo() and return early, so setDisplay and prepareAsync never run on a player without a source. I prefer this to declaring throws on the method, because that would push the handling onto every caller. Catching here keeps cleanup in one place. It needs a java.io.IOException import. I still need to check that stopVideo() can handle a player that was never prepared. I also need to check whether callers expect the onError listener to fire, since this path skips it quietly. A test should pass an unreadable URI and confirm that no exception escapes and the view ends up stopped.